SynoviaRequestInteractor still calls the old router and alert helpers: alertManager.create for the ride-issue dialogs, router.pushChild for the updated-terms screen, and viewGroupHolder.getViewGroup(). The rest of the codebase is moving to one shared API for building dialogs and attaching children. This class needs to use the same calls so the module compiles again and behaves like its sibling interactors.

When a ride availability check returns an issue, this interactor builds a ResultAlertDialog through alertManager.create. It chooses a RideIssueUpdateApplier index of 0 or 1 from the issue type's ordinal, with ordinals 1, 2, 3, 4 and 13 taking index 0. For HAS_UPDATED_TERMS it pushes a request presenter child, built with viewGroupHolder.getViewGroup(), using router.pushChild. Other interactors and routers now call alertManager.buildDialog, attachChild(router, viewGroupHolder) and the viewGroup property, so these old calls no longer match the shared API.

I'm keeping this to a rename. I swap create for buildDialog and keep the cast to ResultAlertDialog, along with observeResult, the PositiveResultFilter first/second filters and the AvailabilityResultProvider mapping. I also swap pushChild for attachChild and use the viewGroup property. Reworking the ordinal-based branching would be a separate change. A test should pin down which index and filter each issue-type ordinal maps to, and that the updated-terms child still attaches to viewGroupHolder.